Four multi-select lists repeat the same block of code that keeps a row's checkbox tick tied to the row's id: the issue status adapter, the released article adapter, and the old-goods and rental fragments. When one copy is fixed, the others drift. The lists should share one behaviour, and it should stay exactly as it is now.

In MyIssueStatusMultiAdapter, when showCheck is on, convert gets the row's CheckBox and clears its listener. It sets the checked state from checkedIds.contains(pm_id) and then attaches an anonymous OnCheckedChangeListener that adds the id to checkedIds or removes it. Clearing the listener first matters. Without it, setChecked on a recycled view would fire the previous row's listener and corrupt that row's entry. MyReleaseArticleMultiAdapter, MyOldGoodFragment and MyGoodZuFragment repeat this block almost line for line, keyed by tp_id, e_id and el_id.

I am moving it into a static helper on Util that takes the CheckBox, the id set and the int id. Util already holds shared row helpers for these adapters, so a new base class is not worth it, especially as two of the callers are anonymous adapters inside fragments. The helper needs a Set<Integer>. Probably every checkedIds is one, but that needs a look. Each caller drops its CompoundButton import, and Util gains the CheckBox, CompoundButton and Set imports. A test should pin two things: the tick follows the row's id across rebinding, and rebinding never changes the set.